The set-phone screen in the password-recovery flow no longer matches the shared base activity it extends. It still uses the older member names for the title bar setup, the context, the toast helper, the broadcast receiver and the message handler, so it falls out of step with the sibling screens being brought in line. Its analytics hooks go through an unclear Umeng class with single-letter methods, and its network check before requesting a verification code reads backwards. The screen should build against the current base activity, report page visits through the normal Umeng analytics entry points, and only ask for a code when the device is online.

Today SetPhoneActivity extends BaseActivity but talks to it through names that the sibling screens are dropping: it calls initTitleNavBar(), passes activityContext around, shows messages through customToast, stores its receiver in kcBroadcastReceiver and posts results through baseHandler. The related screens (VsSetPhoneActivity, ActivityFlowLogin, ActivityRechargeMain) are moving to initTitleBar(), context, mToast, receiver and handler, and titleView and showLeftNavButton are already used here. So the cause is a naming drift against the base class; this screen has to follow the same vocabulary or it stops compiling alongside the others.

For analytics, onResume and onPause currently call g.b(activityContext) and g.a(activityContext) from com.umeng.a.g. What those single-letter methods do is unclear from the code, and the other screens already use, or are switching to, MobclickAgent.onResume and MobclickAgent.onPause. I will import com.umeng.analytics.MobclickAgent and call onResume in onResume and onPause in onPause, passing context. The pairing follows the lifecycle names directly, which matches how VsSetPhoneActivity already does it.

The network guard in the click handler is the one place where behaviour, not just naming, is at stake. It currently reads "if not DialogUtil.isNetworkConnected(...) then request the code", which as written suggests requesting only when offline. Rather than reason about what that helper really returns, I will use NetworkUtil.isNetworkAvailable(context) in the positive sense, the same check VsSetPhoneActivity switches to, so the code is requested only when the network is available. I keep the existing (Context) cast; it is harmless. I deliberately leave the phone validation as it is: the length of 11, the DialogUtil.isValidPhone check, and the password rule requiring at least 6 characters all stay the same, as does the "flow_user_getupdatecode" action.

Edge cases: when offline, the handler simply returns without a toast, which is unchanged in shape; I am not adding a message here. In requestVerifyCode the receiver is unregistered before a new one is registered, so repeated taps should not stack receivers; that ordering stays, only the field is now receiver. The else branch still shows "请输入手机号" via mToast with the 0 duration argument. In onReceive the Message is taken from handler and sent back through handler, and handleMessage keeps the 301 path, which starts MsgVerifyActivity with phone and pwd, and the 302 path, which toasts the server message.

Other pieces need a look rather than assumptions: BaseActivity must actually expose initTitleBar, context, mToast, receiver, handler and onReceive under those names, and unregisterKcBroadcast must unregister the field now called receiver. NetworkUtil needs to exist in com.bribefen.llh.common with isNetworkAvailable(Context). Any remaining screens still using the old names will probably need the same treatment.

A test should pin down that tapping the request button with a valid 11-digit number and a password of at least 6 characters triggers RequestManager.sendPwdCode only when the network is reported available, and does nothing when it is not. It should also check that a short password or invalid phone shows the respective toast without a request, that a 301 message launches MsgVerifyActivity carrying phone and pwd extras, and that MobclickAgent receives onResume and onPause across the lifecycle.